The client's network API methods have been renamed to match the backend endpoint names, and the umeng statistics helper has moved to a new package. This screen still uses the old method and import names, so it no longer builds. It should call the renamed endpoint and import the moved class.

This activity imports Statistics from ldy.com.umeng. Its loadData calls ApiService.getApi().getNotesTitles with a NotesTitleReq wrapped in an OutMessage. The result is then composed through LoadingTransformer and handled by a ProgressSubscriber typed on NotesTitleResp. Across the project the API interface now uses names that follow the server endpoints. Other screens show the pattern: getInvoiceList becomes customerInvoiceList, getVerifyCode becomes sendSmsOtp, and checkVersion becomes findLatestAppInfo. The Statistics class now lives in app.umeng.

My fix is to rename references only. I switch the import to app.umeng.Statistics and call queryInvoiceOrder in place of getNotesTitles. The request object, the response type and the subscriber stay the same. I still need to check that queryInvoiceOrder in the interface really takes OutMessage<NotesTitleReq> and returns NotesTitleResp, because the new name sounds like an invoice-order query rather than a title lookup. Adding a compatibility alias under the old name would only leave two names for one endpoint. A compile of the whole project is the real test, plus a quick check that the titles still load on this screen.